The remote command server refuses show_main_menu, show_submenu, hide_submenu and switch_set with a 403 whenever the request leaves out button_number. Clients that only want to change a menu or set, without saying which button to focus, cannot do so. The button should be optional for these four commands. A request should be refused only when its set (and its submenu, for the submenu commands) is missing. The same rule has to hold in both HTTP front ends that handle these commands, so that clients see the same behaviour whichever one they reach.

Today each of the four handlers reads set_number, button_number and, where relevant, submenu_number or menu_number through convertToNumber with a default of -1. If any required value is -1, it returns commandNotAllowed, or forbiddenResponse in RemoteCommandHandler. button_number is part of that guard, so a request naming a valid set but no button is refused before it reaches bdTouch. That is the whole cause: the button is treated as mandatory when it should be optional.

I will change only the guard in each handler so that it tests set_number and, for the submenu commands, submenu_number, and no longer tests button_number. The default of -1 stays, and the value still goes into bdTouch.showMainMenu, showSubMenu, hideSubMenu and loadSetInMenuBlock as before. The other choice would be to pick a real button index on the server when none is given. I would rather not do that, because the bdTouch layer knows better what "no button" should mean. Those methods probably treat a negative index as "keep the current focus", but I still need to check that each one copes with -1 and returns false instead of failing. Their boolean result still decides between allowed and not allowed. For hide_submenu, set_number stays required even though hideSubMenu does not take it, so the required parameters for that command do not change.

RemoteCommandHandler has the same four guards and needs the same edit. If it does not get it, the two servers will disagree on the same request.

In BDTouchServiceTest, the refused cases for show_main_menu with only set_number, switch_set with menu_number and set_number, and hide_submenu with submenu_number and set_number no longer hold, so they come out of the refused block. A test should also check that a missing set_number still gets 403. The play_chapter and request_file refusals stay as they are.